On the friends and fans lists, following or unfollowing someone shows the success toast, but the row's follow icon comes out wrong once the list rebuilds it. After unfollowing it should show the normal icon, and after following back a fan it should show the mutual icon. Stale icons mislead users about who they follow.

After a successful 2016 (follow) or 2017 (unfollow) response, the handlers in FriendsView write the new state into friendsModel with setFollow_me. That field means whether the other person follows me, which my own action does not change. The field that changes is follow_other. The local follow_me and follow_other ints are updated, so the row already on screen looks right. But the model keeps the old follow_other, so when the adapter builds the row again it reads the stale pair and picks the wrong drawable.

The fix is to write follow_other in all three success handlers: "1" after a follow and "0" after either unfollow path. I want the model to have no setter for follow_me at all, so this mistake cannot come back. I'll add setFollow_other to FriendsModel and drop setFollow_me. The tests should build a row fresh through the adapter's getView after the toast and check the drawable. It should be btn_attention_normal after unfollowing on the following page and btn_attention_mutual after following back on the fans page.